Rate variants come back with only the reference rate; the date, departure, room and meal lists are always empty. The grouped-variants request should be usable from the repository with an ordinary empty list for its strict argument, so the real variants reach the app.

Right now the use case maps the repository's rate list to RateVariants, keeping the first rate and filling every other variant list with an empty listOf(). The grouped-variants path is meant to replace that: the repository builds a DapiGroupedVariantsRequest and maps the response's dates, rooms, meals and so on. But the request's constructor types its strict parameter as EmptyList. The field it fills is a general List, and a caller building the request with a plain empty list (listOf<String>()) has a List in hand, not an EmptyList. So I am widening the parameter to List, matching the field. Callers still pass an empty list, and the non-null checks on id, childrenBirthDates, language and strict probably stay as they are.

Alongside this, the response's variant fields gain DapiVariant element types. The repository call switches to positional arguments and casts groupedVariants to DapiGroupedVariants. The use case routes through emitRateVariants and rateVariantsFlow. A test should build the request with listOf() for strict and check that non-empty variant lists come back.